The sheet content lambda for the DraveNor bottom sheet is written against short, unclear type and method names: a composer parameter typed as `l_2` and cast to `b0_2`, a base class `yd.k_2`, an interface `n_2` and calls such as `J`, `B()` and `U()`. Nobody reading it can tell that it is a Compose composable lambda, which makes it hard to maintain or review. It should be expressed in terms of the standard Compose runtime and Kotlin function types, so the code reads plainly and matches the sibling sheet and screen lambdas, with no change in behaviour.

Today `DraveNorSheetContent` extends `yd.k_2` and implements `xd.n_2`. Its two-argument entry point `J` casts the first argument to `l_2`, unboxes the second as a `Number`, calls `renderContent` in both `kind` branches and returns `o_2.a`. Inside `renderContent`, when `(changed & 11) == 2`, it casts the composer to `b0_2`, asks `B()` and, if that is true, calls `U()` and returns early. Otherwise kind 0 draws the bet list and any other kind wraps a kind-0 instance in `AppTheme`. The logic works, but these names are unclear. From how they are used, they probably correspond to Compose's `Composer` with its `getSkipping()` and `skipToGroupEnd()`, and to Kotlin's `Lambda` and `Function2.invoke`.

I am doing the rename as a matched set across the content lambdas, including `DebugContent`, `ZalvoLiaSheetContent` and `ContentLambda`, so every one presents the same shape. One alternative is to keep `b0_2` only for the cast inside the skip check. I prefer to cast to `Composer` itself, because `getSkipping` and `skipToGroupEnd` are interface methods and no concrete implementation type is needed.

`o_2.a` stays as the returned value, but I type the local as `kotlin.Unit`. That only compiles if `o_2.a` is assignable to `Unit`, which I expect but will check. The `AppTheme`, `p_2` and `z0_2` calls in the drawing body are left alone. The `(changed & 11) == 2` mask, the early return and the duplicated branches also stay exactly as they are, so the skip behaviour does not move.

Callers that invoke these lambdas by `J`, or that pass them where `n_2` is expected, need a look, because the method is now `invoke` and the interface is `Function2`. Stale comments that still refer to `l_2` or `B()` in the sibling files should be updated too. A test should check three things. A skipping composer with the changed bits equal to 2 must return without drawing. A non-skipping composer must draw. And `invoke` must return the unit value for both kind 0 and a non-zero kind.